The offerwall test opens the free coins and free coupons screens directly with their start methods. A person never gets there that way. These screens reach users as popups from the main screen while the offerwall tasks are switched on: free coins on the home tab and free coupons on the treasure tab, each a few times a day. If that main screen path breaks, the popups stop opening (or open the wrong screen) and the test stays green. The test should reach both screens the way a user does and then check the same task rewards as before.

Today `aDoneTaskPaysCoinsCouponsAndTheFreeItemsProgressOnce` calls `FreeCoinActivity.start(app)` and `FreeCouponActivity.start(app)`. It takes the intent that Robolectric records and hands it to `doTask`. The task and claim flow gets covered, but nothing checks that the main screen ever opens these screens. That main screen path is the only one users take, so a regression in the main view model's checks would go unnoticed.

I want to build a real `MainActivity` with `setup()` and get each screen from it. Its view model exposes the two checks, `redeemReward` for free coins and `unlockLevelReward` for free coupons. Both depend on state in `rewardRepository`. Before either can open anything, `getTaskDone()` and `getRedeemSuccess()` probably both have to hold `TRUE`, and those values arrive asynchronously. So I first await both, and only then run a check. Tapping through tabs would be closer to a person, but it would tie this test to tab layout and day-of-visit timing. Calling the view model's checks keeps the focus on "this check opens that screen".

A small helper does the opening. It clears the started-activity queue, so whatever `MainActivity` launched during setup can't be mistaken for the popup. It runs the check, waits until an activity has been started, and takes that intent. It then asserts that the intent's component class is the expected screen, so a check that opens the wrong screen fails here and not later inside `doTask`. The returned intent feeds `doTask` unchanged. The reward assertions stay as they are: "200" coins on the first dialog and "3" on the coupon dialog.

Bringing up the main screen means its views are really drawn. I switch the class to native graphics mode. That way a missing font asset throws, as it does when the start command draws, and the test doesn't paint past it. The existing `instrumentedPackages` sandbox stays, because the app leaves statics set.

Other tests see this behaviour too. Once the offerwall is on, the day's first visit to the treasure tab opens free coupons over it. `TreasureFragmentTest` then has to close that popup with `free_coupon_close` before it works with the tab. Other screen-driven tests should get a look for the same popup covering what they tap. The shared screen driver also gains steps for a person who waits, leaves the app and returns, or swipes a list to its end. Those steps let scripted flows reach the same popups. In this test, the thing to pin down is that each check opens exactly its screen, and that a task done from there pays once.